The project needs to build at a Java language level without lambda or method-reference support, but the ad listener constructors for StickerActivityPath1 and StickerActivityPath4 still use method references. The build should succeed and interstitials should keep reloading exactly as they do now.

Today InterstitialListener has two convenience constructors. They take a StickerActivityPath1 or a StickerActivityPath4 and pass activity::loadInterstitial on to the constructor that takes a Runnable. That constructor stores it as loadNext. The method references are probably what stops the build at the target language level. The same pattern shows up in SaveCollageTask, SaveCollageTask2, AdListener2, TextDoneListener and TextDoneClickListener, so they all have to change together or the build still breaks. I am rewriting each one as an anonymous Runnable, or an anonymous Predicate<Bitmap> for the save callbacks, whose body calls the same activity method. At older language levels a captured parameter must be declared final, so the activity parameters become final. Some of these files use java.util.function.Predicate, and whether that is available at the project's minimum platform still needs a look.

Behaviour stays nearly identical. The one difference is timing on a null activity. A method reference checks the receiver when it is created, so a null activity fails during construction. The anonymous class only fails when run() is called. That case should not occur in practice, but I want to keep it in mind. A test should check that a listener built from each activity type calls loadInterstitial on that activity when loadNext runs. It should also check that the Runnable-taking constructor still uses the Runnable it is given.